When saving or updating a vehicle owner, the screen calls the generic message display with the "loading" string instead of a real loading indicator. Users see a plain message rather than a proper progress state while the request runs. The owner screen should show a genuine loading state during these requests, consistent with the other vehicle and contact screens.

In OwnerActivity, both submitOwner and submitOwnerWithId call showMessageRes(R.string.common_loading) right before building the save or update request from VehicleRequests and binding it to the activity's lifecycle. So a loading text goes through the message path, which probably renders as a toast-like notice rather than a blocking progress state. The same pattern shows up across many screens: ContactActivity, DeleteReasonDialog, BusinessActivity, the vehicle index and data activities, the recycling station, and ReceptionVehicleDialog, where the call goes through BaseView. I'll switch each of these call sites to showLoadingRes with the same string.

I'm keeping the string resource and the request flow as they are, so only how the indicator is shown changes. The callbacks that end these requests probably dismiss the indicator on success and on error, and I still need to check that they do now that it's a real loading state, or it could stay on screen. A test should check that submitting an owner shows the loading state and that it clears after both a successful and a failed response.